Several places open the "ah_firebase" preferences with a bare 0 as the mode, and version checks compare against raw API numbers like 9 and 11. These magic numbers hide intent and trip lint warnings. The code should say what it means, using named Android constants, with no change in behaviour: the stored token and the message history must read and write exactly as before.

MyFirebaseMessagingService touches the "ah_firebase" preferences in three places. onNewToken stores the token under "regId", the message handler appends a title/body/time entry to the "messages" JSON array, and the static messages(Context) reads that array back, with "[]" as the default. Each of them passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and the file stays private to the app. Context is already imported, since messages(Context) takes one, so no new import is needed. I am keeping the literal "ah_firebase" in each call rather than pulling it into a shared constant. That would touch more files and is a separate cleanup.

The same cleanup belongs in LoginFragment. There its getSharedPreferences call gets MODE_PRIVATE, SDK_INT > 9 becomes GINGERBREAD, >= 11 becomes HONEYCOMB, and a needless new String(...) around a literal goes away. Other callers of this file probably need a look for the same pattern. There is little logic to test. What matters is that a token written by onNewToken is still read by the login screen, and that messages() still returns the stored entries oldest first.